MouseSettings is reached through getInstance_2(), while every other shared object in the app (configBank, WGSktCollection, KMWiFiSocket) uses getInstance(). The "_2" suffix is unclear and makes readers wonder whether a second, separate settings object exists. I want the mouse settings singleton reached through a plain MouseSettings.getInstance(), used by every caller: the main screen that initializes it, the keyboard/mouse screen that reads speed and scroll values, and the settings screen with the seek bars. Nothing the user sees should change. It is only about a consistent, less confusing accessor.

Right now every caller gets MouseSettings through getInstance_2(). MainActivity calls Initialize(this) on it. KeyboardMouseActivity calls Load() in its create path and in onResume, and reads GetValue(0) as a move factor and GetValue(1) as a scroll amount. The settings activity calls Load() before RefreshBarValue, SetToDefault() from the default button, SetValue on release of each seek bar, and Save() in both the refresh and the release handler. All of these need to keep working on one shared object. Otherwise values set on the settings screen would not reach the touchpad screen.

The need is about naming and clarity, not behaviour. The odd suffix stands out next to the getInstance() naming used by the other singletons. Because of it, a reader has to check the class to be sure it is really the only instance. I am renaming the accessor in MouseSettings itself and updating every call site in the same step. I could add getInstance() as an alias and leave getInstance_2() in place, but then two entry points stay in use, and if one ever builds its own object the settings quietly split in two. A single accessor avoids that.

Every call site keeps its order and its arguments. Initialize still runs during MainActivity setup, Load still comes before RefreshBarValue, and the SetValue indices 0, 1 and 2 still go to the same bars. Only the method name changes. Besides the three activities I know about, I still need to search the whole project for any remaining getInstance_2 reference, including classes I have not opened. The rename will make the compiler flag every one of them, which is a useful check.

A test should check that repeated getInstance() calls return the same object. It should also check that after Initialize, a SetValue followed by Save and then Load gives back the same value through GetValue and GetValue_UI. Finally, the project should build with no reference to the old name left.